When generating the diagnostics printout, an error partway through (an I/O failure or an unexpected runtime exception) can leave the input diagnostics file open, and runtime errors also skip closing the output. Both files should always be closed before the error propagates. The warning-record text should also start empty for each record.

Right now the error handler at the bottom only catches IOException. It closes fout and rethrows, but never closes the FileReader fin. A RuntimeException thrown while parsing records, for example a bad substring on a short line, bypasses that handler completely, so neither stream gets closed. I want one handler for IOException and RuntimeException together using a multi-catch. It closes fout, closes fin if it was opened, and rethrows e unchanged. For that, fin has to be initialised to null, because the failure can happen before the reader is assigned. That also keeps the compiler happy about definite assignment in the catch block.

In the branch that formats the root of the B record for warnings, wRec is built only when cod_fisc is non-blank. To make sure no stale text from a previous record carries over, I reset wRec to an empty string at the top of that branch. A test should throw a runtime error mid-file and check that both streams are closed and the original exception is the one that comes out.